The track-playback test on the map screen stops checking once the seekbar jumps to a point. It does not confirm that the info window shows that point's time, and it never checks that the "today" date button opens the date picker. Both are user-visible behaviours that could regress without the test noticing.

Right now the test drags locus_play_contol_seekbar to 1 and calls onStopTrackingTouch. It waits until locusPoints_Copy holds one point, then presses the previous button and checks the not_track_info toast and that locus_next_btn is enabled. It checks the list size but never what the info window shows after the jump. So I want to assert that infowindow_time_tv reads today's date plus " 00:00:02", using the existing text helper and the test's today value. I'll put this check right after the wait, because the list size is already settled there. If I put it after the previous button, the assertion might pick up a later UI state.

I also want to close the gap on the date selector. After the toast check, clicking locus_today_btn should leave activity.popupWindow showing. That means popupWindow has to be reachable from the test, which is probably already the case since other fields are read directly. I should check that before relying on it. I'm asserting only that the popup shows, not what it contains, to keep the test stable.